Expert search results break when a result's title, snippet or identifier contains characters such as an ampersand, a stray angle bracket or quotes. These values are placed directly into the result XML, so such characters make the output malformed or change its meaning. The identifier, title and snippet should appear in the generated XML as literal text, so every result renders correctly.

For each full-text identifier, the loop reads the generic id, resource type, title, snippet and authors. It strips markup from the title and snippet with the non-greedy pattern "<.*?>" and then inserts the values into the XML. Stripping only removes complete tags. A lone "<", a ">" on its own, an "&" or quote characters all pass through unchanged, and that is enough to corrupt the document. I want a small private static helper that replaces &, <, >, " and ' with their XML entities. The ampersand has to be replaced first so the other entities are not escaped twice. Null input should return null so behaviour for missing values stays as it is.

I apply it to nref, and to title and snippet after the tag stripping and trim. Escaping before stripping would turn real tags into text that the regex no longer matches. One edge case is a title that already contains entities such as "&amp;", which will now come out double-escaped; I should check how the source encodes these fields. I leave type and author as they are. The comment says authors are inserted as is, and whether that field needs the same treatment is a separate question worth a look. A test should feed a title like "A & B <c" and a snippet with quotes, and assert that the resulting XML parses and shows the original text.